AndCharMatcher is written against an opaque base type, `h30`, with a test method called `c`. That makes it hard to read and to tie to the other character matchers. It should use the readable matcher base type and a clearly named `matches` method, with no change in behaviour.

Right now AndCharMatcher extends `h30`, keeps two `h30` fields, and answers through a method `c(char)`. That method returns true only when both `first.c` and `second.c` accept the character. Because of `&&`, the second matcher is never asked once the first fails. `apply(Object)` casts to Character and forwards to `c`. The constructor calls `getClass()` on each argument, so a null matcher is rejected at construction. The names `h30` and `c` say nothing, and the new single-char, two-char and char-set matchers are already written against `CharMatcher` with `matches(char)`.

I'll switch the supertype, the field types and the constructor parameters to `CharMatcher`, and rename `c` to `matches`. The short-circuit order, the null check and the cast in `apply` stay as they are. Every caller and subclass that still uses `h30` or `c` probably needs the same rename, so I'll search for them. A test should pin down the conjunction: only true when both matchers accept. It should also check that the second matcher isn't consulted when the first rejects, and that a null argument still throws.